The defect-stock page's 筛选 (filter) screen has no test coverage. From the defect page it should show 门店 and 客户, each with its current value, plus the 显示零库存 switch. Opened from 样衣管理, it should hide both rows entirely. Without a test, either layout could regress unnoticed.

The defect test already opens the defect list and checks the stock account row: item name "A001-纯棉T恤", amount "￥60.00", and stock count "2". It never taps the list's filter button. The 次品筛选 child fragment is shared between the defect page and 样衣管理, which is the riskiest part, because the two callers should render different rows.

I'll extend the existing test rather than write a new one, since the list is already loaded there. First I tap R.id.filter, find the child by its title through SalesRun.child, and compare the whole flattened text from StockSteps.text. That one check pins the order, the "全部" default values, and the switch label. Then I go back with mine_customer_manage_back, open 样衣管理 via a MineItemTest named that way, and tap its filter. There I expect only 返回, 显示零库存 and 确认, which shows the two rows are gone entirely and not just left blank.